Two tests, BrowseJobsTest.categoryListOrdersByDistance and ReservationJobsTest.reservationAtTheVenueBringsTheGeofenceEnter, each spell out the same five lines to fake the GPS position through Robolectric. I want setting the device's position to be a one-line, readable step that any test can share.

Right now each test builds a Location with the GPS_PROVIDER and sets latitude, longitude and the current time. It then pulls the LocationManager from host.getApplication(), wraps it in shadowOf and calls simulateLocation. That block appears in BrowseJobsTest (45.4721, 9.1868) and in ReservationJobsTest (45.4664, 9.1780). Each test class also carries the Location, LocationManager, Context and shadowOf imports for it. Copying the block again for every location-based test invites drift, for example one copy forgetting setTime. It also hides what the test means, which is simply "the device is here".

I'll put a protected deviceAt(latitude, longitude) in AppTestBase. Both classes already extend it, and it already holds shared steps like openHome. Doing it there rather than in a separate utility keeps access to host. Each call site becomes a single line. Then I drop the imports that are now unused. In BrowseJobsTest that is Location, LocationManager and shadowOf, but Context stays. In ReservationJobsTest shadowOf is still used elsewhere. Both tests should pass unchanged, which shows the helper behaves exactly like the inline code.